Tapping a phone list item when the list's type is not 1 crashes with a StringIndexOutOfBoundsException if the entry is shorter than five characters, and fails on a null entry. The tap should never crash. Such entries should pass an empty string to the click listener.

Right now the click handler in onBindViewHolder passes the raw entry when type is 1. For any other type it calls substring(5) on list.get(position). That drops the first five characters, so "abcde12345" becomes "12345" and a five-character entry becomes "". An entry shorter than five throws StringIndexOutOfBoundsException, and a null entry fails on the call itself. The comment even states the throw as expected behaviour. I'll guard the value by reading the entry into a local once and returning "" when it is null or its length is below 5, otherwise substring(5). I prefer that over catching the exception because the rule is explicit and cheap. I'm not filtering entries out of the list, because that would shift positions.

The type 1 branch still passes the raw value, which can be null. I'm leaving it as is. The comment needs rewording to match the new behaviour. The sibling adapter in the other module has the same handler and needs the same fix. A test should pin down several cases for a non-1 type: ten characters give the last five, exactly five give "", four give "", and null gives "".